The smart gateway's edit menu has no test covering what a sub-account sees. A sub-account should be refused the master-only entries, basic setting and delete device, with a dialog and no new screen. Device information should stay open to every account. This should be pinned down so a later change cannot quietly widen or narrow these permissions.

The gateway screen, DeviceSmartGatewayActivity, opens a popup from device_state_edit_button_layout. Its entries are basic setting, delete device and device information. The account type comes from SystemManager, and setSharedAccountType(1) probably marks a sub-account. I expect the activity to show a refusal dialog for the master-only entries rather than start anything, but that still needs a check against the activity code. The suite already asserts dialog state through ShadowDialog. I'm only adding a test here, because nothing in the production code needs to change for this.

The test sets the sub-account type, opens the gateway and taps the edit button. It then takes the menu from the latest popup window. For each restricted entry it clicks and checks two things: no activity-for-result was started, and the latest dialog is showing. Looping over both entries keeps the same expectations together. For the contrast case it clicks device information. That must start DeviceInformationActivity with request code 116 and a device_project extra of 1, which is the gateway's project value if the activity passes the one I expect. Checking the intent proves the open entry still works for a sub-account, not just that the two restricted ones are blocked.